The view-binding classes look up their child views through f5_2.l from an internal Google ML Kit package. That ties plain layout binding to an unrelated library's internals, which can change or vanish in any update. Each binding should find its children through the standard view-binding lookup instead, with unchanged behaviour, error reporting and lookup order.

Today ZelleListHeaderSectionBinding.bind imports f5_2 from com.google.android.gms.internal.mlkit_vision_common and calls f5_2.l(i, view) three times: for the extra top padding Space, the top divider View and the section header TextView. Why this class was picked is unclear. Its only use here is to return a child by id, or null. The obvious fix is to call ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes the view first and the id second, the reverse of the current call.

I keep everything else as it is. The running id i stays, so the exception still names the first missing child. The casts and the null checks in order (padding, divider, header) stay too, and so does the ConstraintLayout root cast. The same swap is needed in every other binding and binder that uses f5_2. In Kotlin this probably needs an explicit View type argument. A test should check that a complete layout binds, and that a missing child is still reported by the right id.